In AdminTest, two tests fill out the event publish form in exactly the same way, line for line: the name 社区义诊, start 2024-6-1, end 2099-6-30, address 社区卫生站, and one picture. Because the steps are copied, a change to the form or to the sample event has to be made twice, and the two tests can drift apart without anyone noticing. I'd like the shared form-filling written once and used by both tests. The tests' behaviour, assertions and awaited requests should stay exactly as they are.

Right now publishedEventComesBackInTheEventList and a second publishing test each open EventPublishActivity and then run the same five steps. They type the activity name, pick the start and end dates through EventScreens.pickDate, type the address, and pick a picture through EventScreens.pickPicture using the form's recycler and its pop field. The first test also clicks commit once before filling anything and checks the "请填写活动名称" toast. That check has to stay before the shared steps, so only the five steps after it are common to both.

I'll pull those steps into a private static helper in AdminTest that takes the form and declares throws Exception, since the picking calls are used in tests that already throw Exception. I'll give it a short Javadoc naming the event values, so a reader of either test knows what data was entered without opening the helper. I considered a broader helper that also clicks commit or awaits requests. I'm rejecting it because the tests differ right after filling: one awaits "/upload/eventUploadByStream" and then "/activity/saveEventInfo", while the other awaits only "/activity/saveEventInfo". Keeping commit and the awaits in each test keeps those differences visible. I'm also not adding parameters for the values, because both callers use identical data and nothing else calls it yet.

The order of steps has to stay exactly as it is, because date pickers and the picture popup can depend on what the form has already settled. The lambda returning form.pop must still be evaluated lazily inside pickPicture. The type helper is already used as a static here, so the new static method can call it. No production code changes. The existing tests are the check: both should pass unchanged, with the same toast, the same requests awaited and the same list results afterwards.